Several UI tests each carry their own small copies of the same layout helpers. One copy reads a view's on-screen x or y. Another walks up from a view to the list row that holds it. MatchTasksTest defines screenX and screenY. MatchDetailsTest reaches into MatchTasksTest to borrow them. AutoPlannerTest has its own version, and UserPagesTest and StartDataTest repeat the walk to the row inline. These copies differ in how they handle a view that no list holds. Each test should share one common way to get a view's screen position and its enclosing list row, so the layout assertions stay consistent and test classes stop depending on one another.

Right now MatchTasksTest works out where views sit with two static helpers, screenX and screenY. Each makes a two-element array, fills it with getLocationOnScreen and returns one coordinate. The subscription test also finds the task row by climbing parents from the title until the parent is a RecyclerView, with no null check. If the title were not inside a list, that loop would either climb to a parent that is not a View and fail on the cast, or end up with a null view. MatchDetailsTest calls MatchTasksTest.screenX and screenY, which ties one test class to another's internals. AutoPlannerTest has its own at helper, and StartDataTest has a null-safe version of the row walk.

I want both ideas in the shared AppTest base. The position helper, onScreen, returns the whole array, and callers index [0] for x and [1] for y. The row helper, listRow, follows the StartDataTest version: it stops when the parent is not a View and returns null then. I am choosing that over the unguarded loop. Returning the array rather than separate x and y helpers suits AutoPlannerTest and UserPagesTest, which already work with arrays. It also means each call asks for the location once.

In this file I drop screenX and screenY and replace their uses in both tests with onScreen indexing. The row lookup becomes listRow(title). In the subscription test, a null result would now fail on findViewById with a NullPointerException instead of somewhere inside the loop, which is still a clear failure. Removing the helpers means MatchDetailsTest must switch to the inherited onScreen. AutoPlannerTest, UserPagesTest and StartDataTest move over as well, and StartDataTest loses its RecyclerView import. The stray Javadoc line in MatchDetailsTest, which sits above a test method it does not describe, can go too.

The assertions should keep the same meaning: the icon is left of the title, and the title is above the subtitle. In the lock dialog, the header is above the person, the person is above the first footer button, and the icon is left of the lock switch. The check is that every comparison still picks the right axis index, since mixing up [0] and [1] would quietly change what is being pinned.